The redesigned user profile screen no longer builds. It calls many helpers by names that the classes it depends on do not expose under those names. These include the notification store's builders, the label lookups, a few app utilities, the help-bot slug check, the flex layout manager setup, the animation view controls and the action button styling. Sibling screens such as the photo gallery and the gallery adapters have the same mismatch. The profile screen should call each helper by its current name so the project builds again. Every dialog, label, menu and animation should behave exactly as it does today.

Right now the profile fragment reaches into several collaborators using names they do not answer to. From the notification store it asks for buildUploadErrorNotification, buildGalleryRequestNotification, buildAddImageNotification, buildDeleteImageNotification, buildReportImageNotification, buildProfileActionNotification, buildBlockOrReportNotification and buildGalleryAccessNotification. It also calls IdentifierLabels.getXxxLabel lookups, AppUtils.openBuyCreditsPage and getRegistrationWindowState, and applyStyle on the second action button. The flexbox managers and Lottie views are driven through single-letter calls (S, R, u, k, t), and what those stand for is unclear from the call site alone. The neighbouring gallery fragment and adapters have drifted the same way. So this is one naming mismatch that runs across the profile screens, not a logic fault.

I will point every call at the name the collaborator actually has, keeping the arguments and their order. For the layout managers, S(0) and R(0) become setJustifyContent(0) and setFlexDirection(0) with the same zero values, applied to all four recyclers. In onDestroyView the animation teardown keeps its order: remove the listeners, then cancel. That now reads as removeAllAnimatorListeners followed by cancelAnimation. The delayed like runnable calls playAnimation. The label lookups become searchGenderLabel, leaIntentionLabel, relationshipLabel, heightLabel, bodyLabel, professionLabel, sportLabel, housingLabel and kidsLabel. The button styling becomes setShadowStyle with the same colour, radius and padding ids.

Some of the store names are not what I would guess from the action. The image-action dialog with its (url, user, action, null) shape resolves to buildPaymentNotification. The gallery fragment's delete flow maps onto the same builder, so it is probably a shared image-action builder despite its name. The url-only dialog goes to buildImageInfoNotification, report goes to buildLinkNotification, block-or-report to buildCallNotification, and the photo picker to buildPhotoNotification. I could rename the store methods to match what the callers expect. But the other screens are already being moved onto the store's names, so bending the callers keeps one vocabulary across the project. I still need to open each builder and confirm it produces the dialog its caller wants, especially the ones whose names look off.

The condition deserving the most care is the menu check in onViewCreated. It currently ORs the literal "leaffair-help-bot" comparison with DataCachingManager.getInstance().isSystemProfileSlug. The instance method becomes the static DataCachingManager.isHelpBotSlug. I should check that it covers the same slugs, because a narrower check would give system profiles an options menu they never had. The comment requiring requestedSlug to be non-null still holds, since equals is called on it first. In the online-state code, the help bot still keeps regState at 0. Only non-bot users go through getHourWindowState and getTimeLeftUntilHour, and I should confirm the first returns the same states as the old window function.

Other pieces move with this. The gallery fragment switches to the same store names and Lottie calls. Their view-holder fields and listener callbacks are also being renamed, so the profile fragment's adapter listener implementations probably need a look to stay matched. Other screens not covered here may call the old names too, and the compiler will point me at them.

Compiling is the main proof, but I want a few behaviour checks as well. The 403 media-upload error should still raise the general-error notification. The help bot should get no options menu, and the current user's menu should be unchanged. Each image action (set as avatar, delete, report) should open its expected dialog. Block-or-report should still appear after its 150 ms delay. The like animation should play and be torn down cleanly when the view goes away. The chips should lay out in the same flex direction.